Click-debounce checks and the screen-width sizing in this dialog, and in many other classes, call utility methods through opaque single-letter names such as ScreenUtils.i() and DebounceCheck.b(). These names say nothing about what they return, which makes callers hard to read and review. The utilities should expose descriptive names, and every caller should use them with no change in behaviour.

UpdateVersionDialog sets the dialog width to 80% of ScreenUtils.i(), and both click handlers return early whenever DebounceCheck.b() is true. Throughout the project, comments have to explain what these calls mean, for example "a true result from b() means the click is dropped". I am renaming these to descriptive methods: getScreenWidth() for the width and isShake() for the debounce check. In other classes the same applies to SizeUtils.dp2px, CollectionUtils.isEmpty and BarUtils.addMarginTopEqualStatusBarHeight. Adding aliases next to the old names would be the cheaper route, but the codebase would then keep two names for one method, so I am renaming and updating every caller.

The meaning must stay exactly the same. isShake() returning true still drops the click, and the width arithmetic, including the 0.8 factor and the truncating int cast, is untouched. Some callers live in other classes, such as the adapters, the title bars, the dialogs and the payment activities, and some of these are not listed here. I need to search the whole project for leftover calls to the old names so the build still compiles. A test should confirm that a second tap within the debounce window is still ignored.